Page options such as the landscape page point at a page only until the app closes. On the next launch every option is blank again, so the device is no longer told which page to use. Users have to set each one again after every start. The chosen target page should survive a restart.

Right now PageOption keeps targetPage only in a field that starts as "". setTargetPage updates just that field. When the app restarts, each option is built fresh with an empty target, and ConnectionManager.sendPageOptions() sends blanks. The project already has Pref with getString and putString, so I'll store each option under a key built from its id, "pageOption." + id. The constructor reads the value back before it registers the option with ConnectionManager, so the first send already carries the saved page. I'm using the existing preference store instead of writing a separate settings file.

An option that was never set should still read as "". I'm assuming Pref.getString returns an empty string for a missing key, but I need to check that. Switching an option off writes "" back, so the preference is cleared and not left stale. A test should set the landscape page option, check that Pref's "pageOption.landscapePage" equals the current page path, then switch it off and expect "".